The feedback sheet (krisar) breaks when the activity is recreated while it is open, for example on rotation. The system rebuilds the sheet without the activity and database reference it needs, so the open sheet cannot survive and sending from it fails. A name that contains characters a database key cannot hold, such as "/", either fails the write or splits the message into nested paths instead of keeping one entry under krisar. The sheet should survive recreation and still send. Any name should end up as a single entry. The theme attributes read for the action bar size should also be released after use.

Right now FragmentBottomKrisar has only a constructor that takes the Activity and the DatabaseReference and stores them in fields. Its javadoc already says a fragment the system recreates through the no-argument path would not have them. The fragment manager rebuilds fragments through a public no-argument constructor, so after rotation the sheet either can't be instantiated or ends up with null act and databaseReference. I'll add an empty public constructor. In onCreateDialog, when act is null, I'll take getActivity() and FirebaseDatabase.getInstance().getReference(). The reference is only the database root, and the send path uses child("krisar"), so there is nothing to carry in arguments. That is simpler than serializing anything. The lyrics sheet has the same problem. It needs its AudioModel in a Bundle because that is real per-instance state.

The key is "1" plus the typed name. Firebase keys can't contain ".", "#", "$", "[" or "]", and "/" acts as a path separator. So "AC/DC" would become krisar/1AC/DC, a nested node and not one message. I'll replace those characters with "_" before building the key. The comment already notes that the same name overwrites an earlier message, so mapping two names to the same sanitized key only extends that existing behaviour. That is acceptable here. The regex needs "[" and "]" escaped inside the character class.

Separately, getActionBarSize obtains a TypedArray and never recycles it. I'll call recycle() after reading the dimension and before returning.

The test should open the request sheet from the menu and recreate the activity. It should then find the sheet again, type "AC/DC" and "Rock", send, and check that krisar/1AC_DC holds "Rock". A matching test for the lyrics sheet should check that the title and subtitle still show after recreation.